The test helper that clears leftover slide-out views walks the view tree with its own hand-written recursion and builds a throwaway empty list whenever a group has no disappearing children. It should do the same job while walking the tree the same way the rest of this class does, so it is easier to read and maintain.

Today `endSlideOuts` takes a view, checks whether it is a `ViewGroup`, and reads its `mDisappearingChildren` by reflection. It copies that list, or builds a fresh empty one when the field is null, and calls `finishAnimatingView` on each child that no longer has an animation. Then it recurses into every current child. This hand-rolled traversal probably duplicates a generic `collect` helper that gathers every view of a given type under a root. I'll use that helper to get all `ViewGroup`s and loop over them flatly, and I'll guard the null field with a plain `if` instead of the allocation. I'll rename the parameter to `root` to match.

Behaviour should stay the same. Disappearing children are never counted by `getChildCount`, so neither approach descends into them. I still copy `disappearing` before iterating, because `finishAnimatingView` removes entries from it. I still need to confirm that `collect` includes the root itself when the root is a `ViewGroup`. The existing tests that check removed views no longer draw over the new screen should keep passing, and that is what should pin this down.